Dispatching function kinds 14 through 20 hand a listener to the registry's subscribe, but they insist the listener is a Callback. A listener of any other type fails with a cast error before it is ever registered. The dispatcher also declares itself a Callback, which blocks using it where a Backoff is expected. Any non-null listener should subscribe through these kinds, a null listener should still be rejected, and the dispatcher should be usable as a Backoff.

Today each of kinds 14 to 20 in DispatchingFunction's invoke casts obj to Callback. It then calls getClass() on it as a null check and passes it to ((Registry) receiver).subscribe, returning UnitObject.INSTANCE. That cast is the only thing that ties the listener to Callback. Anything else reaching these kinds throws ClassCastException, even though the body only needs a non-null object to hand over. I'll keep obj as a plain Object, keep the getClass() call so a null still fails early, and leave the subscribe call and the returned unit unchanged. Two things still need a look: whether Registry.subscribe's parameter is broad enough to take an Object, and whether the other Registry-facing paths agree with it. I'm not adding a type check with a fallback branch, because that would silently drop listeners the registry can in fact take.

The class header also moves from Callback to Backoff, so it no longer claims to be a Callback. I need to search for every place that treats a DispatchingFunction as a Callback, such as assignments, casts or passing it where a Callback is required, because those will stop compiling or fail at run time. I also need to confirm the class provides whatever Backoff requires. Tests should pin three things down. Kinds 14 to 20 subscribe a listener that is not a Callback. A null listener still throws NullPointerException. Each kind still returns UnitObject.INSTANCE.